The feedback dialog binder, like other UI classes around it, is written against short, unclear library names (f.s.c.k_2, f.s.b.a, f.s.c.j_2.d). Readers cannot tell what they are. The code should use the real Kotlin runtime types and null-check calls so it is readable and maintainable, with behaviour left unchanged.

FeedbackDialogBinder is a no-argument function object. Its invoke takes the dialog's LayoutInflater, null-checks it with the message "layoutInflater", and inflates layout_feedback_dialog. It then looks up views such as back_button. The parent class f.s.c.k_2, the interface f.s.b.a and the checker f.s.c.j_2.d say nothing about their purpose. From how they are used, they are probably kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Sibling classes follow the same pattern: DialogInflateAction, LayoutInflateAction, EnglishLocaleCheck and the login callbacks. I am moving all of them to the real Kotlin names together, so the codebase has one vocabulary.

I am keeping fully qualified names rather than adding imports, so this change stays a literal one-to-one renaming and is easy to review. I am not restructuring the class into a real Kotlin lambda. The inflation logic and the message string stay exactly as they are. If a test is needed, it should confirm that invoke still inflates the feedback layout and returns its binding. The build must also still compile once the old names are no longer referenced.